The privilege list screen, the coupon privilege screen and the privilege tab screen reach the same backend endpoints through service methods with different, overlapping names. The statistics call alone goes by several. Each endpoint should have one clearly named method that every screen uses, with no change in behaviour.

In PrivilegeListModel, fetchPage calls getPrivilegeList with the id, topId, page and pageSize passed straight through. logEvent calls either trackEventWithData or trackEvent, depending on whether extraData is present. PrivilegeRepository reaches what is probably the same statistics endpoint through reportEvent and reportEventWithId. CouponModel has its own getCouponPrivilegeList. The duplicate names make it hard to tell which calls share an endpoint. I am settling on one name per endpoint: listPrivilegeServices, recordStatisticEvent and recordStatisticKey here, matching listCouponPrivilegeProducts and listProductTypes elsewhere. The argument order and the enqueue with ApiCallback stay as they are, so only the names move.

The service interface needs a look so that the old aliases are gone and nothing else still calls them. PrivilegeRepository also renames getModelContract to getContract, and every caller of that method has to follow. A Robolectric test should open the privilege list with typeId 8 and topId 42. It should check for exactly one POST to the privilege service list carrying pageNo=1, one product type request for PRIVILEGE_SERVICE, and the tab and service text on screen. For the coupon screen it should check two rows and one coupon product request.